Every test class that parses baselines repeats the same class-level setup and teardown. That code copies the XSD schemas from run/ into the working folder and deletes them afterward. The tests already run from run/, where the schemas live, so this copying is redundant boilerplate. It should go, and the tests should rely on the working folder.

Today RequirementComparatorTest, like several sibling test classes, keeps a static list of schema files. Its @BeforeClass fills that list by calling CompareWindow.copySchemas. That helper copies each .xsd from MODULE/run into the working folder when no file of that name exists yet. Its @AfterClass then deletes those copies through CompareWindow.removeSchemas. The parser validates each baseline against a schema read from the working folder. Because the build runs the tests in run/, the copy step never has anything to do, so it is dead weight repeated in every class.

I am deleting the hooks, the field and the imports that only they needed: List, BeforeClass and AfterClass here, while keeping File, ArrayList and Arrays, which the tests themselves still use. The same removal applies to the other baseline test classes. After that I drop copySchemas and removeSchemas from CompareWindow. The Baselines javadoc should then say that the working folder is run/. One edge case: a test run from another folder will now fail validation instead of copying schemas, which I accept.